The Robolectric test support has no way to check what a screen actually shows. The rides tests need to read a list row's or a dialog's visible text, buttons and field contents. They also need to let delayed UI work run, to find the dialog now open, and to return from a screen that was started for a result the way Android really does it. Without these, the drawer's ride tabs can't be tested from the user's side.

The `Host` test object can already launch the app, follow to an activity, idle and save a session. The new rides tests still can't assert on what the driver sees. I want one way to read a view tree as text. I'll walk it depth-first and skip anything not VISIBLE. Buttons come out as "[text]". EditTexts come out as "<text>" and fall back to the hint when empty, so an unfilled field still reads sensibly. Other TextViews count only when not blank. The order of the `when` matters here. Button and EditText extend TextView, so they must be matched first. A list row bound through the adapter can then be read just like a screen part or a dialog's window.

The app schedules work with `Handler.postDelayed`. To reach it I'll advance the main looper's clock with `idleFor` rather than sleeping. For dialogs, `ShadowDialog.getLatestDialog` can return one that has already been dismissed, so I'll filter on `isShowing` and return null otherwise. Returning from a started-for-result activity is the tricky part. `ShadowActivity.receiveResult` alone skips the lifecycle. Real Android pauses, stops and restarts the caller before delivering the result and resuming it. Code that reloads in `onResume` or `onRestart` would behave differently under the shortcut. The shadow doesn't expose its controller, so I'll read its private `controller` field by reflection. That field name should be checked against the Robolectric version the project uses. The tests should pin the row texts, the filtering of dismissed dialogs, and that the result arrives before the resume.